The brush test keeps its own private routine for rendering a view to a PNG and returning the bitmap. That routine is nearly a copy of the code in the shared test host's screenshot helper. Two copies of the same measure, layout, draw and save logic can drift apart, and the test copy also skips creating missing parent directories for the output file. The brush test should use one shared rendering path that both writes the picture to disk and returns it, so its pixel checks can go on working.

Right now BrushJobTest has a private draw(root, path) that reads the display metrics from root's resources, measures and lays out the view at that size, draws it into an ARGB_8888 bitmap, writes a PNG to File(path) and returns the bitmap. Host.screenshot(activity, file) does almost the same thing with activity.window.decorView. Its only differences are that it takes the metrics from the activity, calls file.parentFile?.mkdirs() before writing, and returns nothing. The brush test needs the returned bitmap, because it asserts on the colour at pixel (300, 300), at (300, 326), and that (300, 345) is not the picked blue. That is probably why it grew its own copy instead of calling screenshot.

I plan to move the body of screenshot into a public Host.draw(root: View, file: File): Bitmap that returns the bitmap. Then screenshot becomes a thin call that passes the activity's decor view. I considered keeping screenshot's signature and adding a second return path, but having one function that takes a View covers both callers, and the brush test renders canvas.root, which is not a decor view. Metrics then come from root.resources rather than the activity's resources. For a view attached to that activity these should normally agree, though I want to confirm that with the other callers of screenshot.

In the test, both calls become Host.draw(canvas.root, File(...)) with the same target/brush-panel.png and target/brush-stroke.png names. The private helper and the Bitmap and Canvas imports are deleted; File stays in use. As a side benefit, the shared path creates target/ if it is missing. The existing pixel assertions stay as they are. They pin down that the returned bitmap is the drawn frame at screen size, and that is exactly what this refactor has to preserve.